The sport choice and match detail screens are moving their network load off the main thread. Their tests must be able to open such a screen, confirm the load has not run yet, then complete it and check the loaded content. Without that, the tests cannot tell a background load from a blocking one.

Right now the test helper `open` builds the activity with Robolectric's `buildActivity(...).setup()`, idles the main looper and returns it. AdimSEC and AdimDetay currently lift StrictMode and run their HTTP request synchronously in onCreate. Once each moves the request into an AsyncTask, `open` alone no longer says anything about where the work ran. So I want a second helper. It swaps the ShadowPausedAsyncTask executor for one that only collects runnables, opens the screen, and asserts that exactly one load is queued. That proves the request did not run during setup. It then switches the executor to run inline, runs the captured load, and idles so onPostExecute reaches the main looper.

I'm keeping the capture inside the helper rather than in each test. The two tests in SportChoiceTest and FootballTest that open these screens switch to the new helper. Any other screen still using `open` is unaffected. If a screen queues zero or several tasks, the count assertion fails loudly. A failed request already behaves the same way, leaving parsing on an empty string. The tests should still pin the loaded header, predictions and working sport buttons after the load runs.